The stub bank host's operation history returns each record without that operation's own response code. Only the auth code is there, and the client shows it in the slot meant for status. Each history record should carry its operation's result code, so declined and approved operations can be told apart.

Right now BankHost builds each TrnRec from TrnDt through TrnRefId and ends with AuthCode. The only status in the reply is the overall one placed before the rows, from status("0", ...) with the found/not-found text. On the client, PinpadManager.readHistory pulls AuthCode into operation.posEntryMode. So the history list shows an authorisation code where the operation's outcome belongs, and a failed operation looks like any other. I want each TrnRec to close with a status block built from r.code and r.text. I'll reuse the same status helper as the top-level reply rather than write a second format, so a row's status has the same shape as the envelope's. AuthCode stays in the row for now.

Next, readHistory should read StatusCode instead of AuthCode. It reads from each row's own text, so the top-level status before the rows should not be picked up. I still need to check that status escapes r.text the way IfxNode.escape is used for the other text fields. A test should pin down that a history row reports its operation's code, not the auth code, and that the overall "0" status is unchanged.